The photo viewer adapter, along with several other list adapters and a scroll listener, refers to RecyclerView and Picasso through unclear short names. Holders are typed as RecyclerView.b0, and image requests are sized by setting a bare field, request.c = true. This makes the code hard to read and review, and it probably does not line up with the published library APIs. The adapters should use the libraries' documented types and calls while keeping exactly the same layout, placeholder, cropping and binding behaviour.

In PhotoViewerAdapter, onCreateItemViewHolder and onBindItemViewHolder are declared with RecyclerView.b0, and the inner PhotoViewHolder extends it. For both the after and the before image, the bind path builds a Picasso RequestCreator, applies the black placeholder, sets request.c = true, calls centerCrop(), and loads into the ImageView. The intent of that field write is probably to size the request to its target, which is what fit() does. centerCrop() needs such a target size, so the flag cannot simply be dropped. I will replace b0 with RecyclerView.ViewHolder and each field write with request.fit(), keeping the same order before centerCrop().

I could have added a local alias or helper to hide the odd names, but that keeps the confusion and adds indirection. Using the public names directly is clearer. The `d(...)` call on the Picasso instance stays as it is for now. It also has an unclear name and needs its own look, but I am not changing it here. The PhotoViewHolder constructor arguments, the cast in onBindItemViewHolder and the placeholder drawables all stay the same.

The overrides must match BaseFooterAdapter's abstract signatures, so the base class has to move to ViewHolder as well, probably in one of the files not covered here. The same renaming runs through PromoArtistsAdapter, ArtistListAdapter, SuggestionsAdapter and PhotoViewerScrollListener, which now extends RecyclerView.OnScrollListener, and any remaining b0 references elsewhere need checking. A test should confirm the project builds, and that a bound item with both URLs loads fitted, center-cropped images into both views. The beforeLabel should show only when a before URL exists.